The "last week" (上周) date filter currently ends on the first day of the current week, so the range also takes in a day from this week. It should end on the day before that first day, so last week's results contain nothing from the current week. The same fix is wanted in every filter screen that offers this option.

In SelectDateView, type "7" takes the first day of the week that holds referTime. It then sets the start to getWeekInsideBefore of that day, which is seven days earlier, and sets the end to that same day. If the range is inclusive, as a date-range filter probably is, it covers eight days, and the last of them belongs to this week. The start is already correct. Only the end needs to move back one day. I'd rather not change getWeekFirstDay or getWeekInsideBefore, because other callers may rely on them.

I'll add a small CalendarUtil helper that subtracts one day through the existing add routine. Every "last week" branch then calls it for the end date. That covers this view and the hospital, search, case-management, doctor, delivery and add-case filter fragments, so they all stay consistent. Month and year boundaries are handled by Calendar arithmetic. A test should fix the exact start and end for a reference date mid-week, on the first day of a week, and across a month or year change. It should check that the range spans exactly seven days.